The dashboard bottom panel's view model has no way to watch the selected account's balance as a live value, so it cannot decide whether partials are enabled. It also cannot join the panel state, the account, the drag state and that availability to decide whether the action button shows. Both should update live while the panel is observed.

The bottom view model wraps each account in a zero-argument lambda (AccountInfoLambda) that yields a Flow<Double> of the account's balance, through the local source's flowFor. It needs that flow as LiveData so it can map the amount to "above zero", and it switches to a new source whenever the account changes. Nothing here does that yet. The button's visibility also needs four live inputs joined, and only combinations of fewer inputs seem to be available. I add a MediatorLiveData<Double> that takes any Function0, invokes it once at construction, converts the flow with asLiveData, and forwards each value. Because of asLiveData, the flow is collected only while the result has an active observer. The cast to Flow<Double> is unchecked, so a source that returns something other than a Flow fails when the class is constructed, not at compile time.

For the four-way combine I don't write a new mediator. I delegate to FlowOperators.combine so it emits the same way the existing combines do: on each change of any input, but only once every input has a value. I still need to confirm that overload exists there with a matching signature. A test should check that no value is emitted until all four inputs have one, and that any later change emits again. It should also check that swapping the account replaces the availability source and that a balance of zero turns partials off.